Issue 51: on the keyword search screen, a user opens it with an existing keyword, deletes that keyword one key at a time until the box is empty, then presses back. The list should then search with an empty keyword, exactly once. It should not keep the old keyword, and it should not skip the search. This path is easy to break without noticing, because clearing the box with the delete key is not the same as setting its text in code. It needs a regression test that guards it.

The existing test for the search activity checks the hot-word list and the ordering returned by `viewModel.filterMatchKeywords("木工")`. Nothing checks what the screen reports back when the user leaves it. The test follows one specific sequence: the screen opens with `KEY_DATA` "木工" and `KEY_TYPE` 0, the user erases the text with the delete key, and back is pressed. I want a test that walks that exact path. Whether the activity already gets it right is something I still need to confirm by running the test.

I'll simulate the deletion with real `KEYCODE_DEL` down/up events on `edKeyword`, not with `setText("")`. The issue is tied to deletion key by key. That route may reach the activity through a different listener or watcher than a programmatic text change, so a `setText` shortcut could pass while the real bug remains.

First I idle the main looper, so the initial keyword is in place. Then I focus the field and put the cursor at the end, so each delete removes one character. "木工" is two characters, so two presses should empty it. I'll assert that it is empty before going on, so a failure later can't come from bad setup.

To capture what the activity reports, I'll register a small subscriber on the default `EventBus`. It collects `ListSearchEvent.keyWord` values. I unregister it in a `finally` block, so a failing assertion doesn't leak a subscriber into other tests. The subscriber method has no thread mode set, so delivery should probably be synchronous and the list filled by the time `onBackPressed()` returns.

The final check compares the whole list to `listOf("")`. That one comparison catches three faults: no event posted, the stale "木工" posted, or more than one search fired.